The WinRAR helpers in IOUtil (zipWithRar, unzipWithRar, exeWithRar, unexeWithRar, renameFileWithRar) have no test coverage. We need tests proving that what they pack comes back out intact, that a password-locked self-extractor opens only with the right password, that renaming an entry works and fails for a missing one, and that bad paths are refused with clear messages before WinRAR ever runs. These helpers are used for real file handling, so a silent failure or a half-written archive is costly. A regression there should show up in the test suite.

IOUtilTest already covers the pure-Java archive helpers, using its temp `dir` and its `write`/`read` helpers. The RAR wrappers call out to the WinRAR command line, so the only way to pin down their behaviour is to actually run them against real files in that temp directory. I want one round-trip test and one test of the up-front checks. The up-front checks need no WinRAR run, so that test stays cheap.

For the round trip I zip a small file with zipWithRar, extract it with unzipWithRar into a fresh folder and compare the content. Then exeWithRar with a password. unexeWithRar must throw with a wrong password, and it must succeed with the right one into the same folder. Next, renameFileWithRar on the plain archive. I read the result back with the Java `IOUtil.unzip`, not the RAR path. That checks the renamed entry name, and it also checks that WinRAR left a normal zip any tool can read. Renaming a nonexistent entry must throw and must not just exit quietly. Whether the wrappers currently turn a nonzero WinRAR exit into an exception still needs a look.

For the refusals I check the start of each message, not the whole text, so trailing path details can vary: "壓縮來源不存在" for a missing source, "壓縮目的檔案已存在" for an existing target (through the password overload), "解壓縮來源檔案不存在" for a missing archive, and "解壓縮目的目錄不存在" for a missing output directory (again with a password). An empty existing file stands in for the archive, because these checks must fire before any content is read. If IOUtil does not already validate in this order with these messages, it has to be adjusted so that each check comes before the command runs.